The tasks test class has grown untidy and some of its waits are weak. Leftover debug code prints internal state when the member-name lookup is slow. Tab clicking is done two different ways, one of them inline in the filter test. The after-test cleanup sits in the middle of the field declarations and uses fully qualified names. Several waits key on the wrong signal, such as a loading flag, a server-side count or an internal field, instead of what the user actually sees. The tests should read cleanly and wait for visible outcomes, so that they fail for the right reasons.

The class uses an @After method, dropPendingRequests, to cancel outstanding RestClient requests so a late answer doesn't land in the next test. It currently sits between the hub and list fields and uses fully qualified names. It also calls cancelAllRequests(true). I want it after the field block, with proper imports for RestClient and After. I'll also pass false. Whether the flag governs interrupting in-flight work still needs a look in the client library. The intent is only to stop pending callbacks from reaching the next test, and the comment already says that. The unused assertNull import goes too.

The newTask helper wraps its wait for "Maria Costa" in a try/catch. On failure, that catch reflects into RestClient.calledMethods and prints a DEBUG line. That was diagnostic scaffolding. The plain settle call already fails with an assertion, so I'm dropping the wrapper.

Tab selection has two paths. clickTab takes an activity and a recycler id. The advanced-filter test repeats the same settle, find and click logic inline against a Dialog's listViewFilterTypes. I'll fold both into one tab helper that takes the tab bar view and a label, plus an overload for the editor that supplies listViewFilterCategories. That lets the dialog case reuse the helper without needing an Activity.

Several waits watch the wrong thing. After cancelling task 3, loaded() only checks that loading has finished. The list may still hold the old status when the assertions read the row. I'll settle until the list is loaded, not loading more, and item("3") has fk_idStatusGlobalTarefas == 4. The row then reflects the change.

In observationLogAddAndDelete, waiting on the stub server's taskObservations count only shows that the write happened, not that the editor reloaded. reloaded(editor) is what the other observation tests use, and it waits for the screen, which the following assertions depend on.

The two calendar tests wait on calendar.currentTask != null. That only means some task data arrived, not that the week view is drawing the slot the test is about to save. A cleaner option would be a public accessor on the calendar, but I'd rather not change production code for a test. Instead I'll add a shows helper. It reads WeekView's private mEvents list by reflection and checks for a WeekViewEvent with the given name, "Bruno" or "Gabinete 1". The risk is that mEvents is a library internal and could be renamed. If it is, the helper throws a RuntimeException wrapping the reflective error, so the failure is loud rather than a silent false. The room-slot test also gains the same fk_idGinasio == 1 extra assertion the responsible-person test has. That confirms the calendar was opened for the right gym.

row(idTarefa) loops over list.items and throws its own "no row" error. I'll simplify it to indexOf(item(idTarefa)). This probably relies on item() failing when the task is missing, which needs a check, since a -1 index would otherwise reach getView.

No test behaviour should change beyond stronger waits. The suite should still pass, and now fail where the visible state diverges.